Session rows from the web service are stored in ParcelItem under the unrelated names title, summary and url. Anyone reading these items has to remember that mapping. Session data should be reachable under names that say what it is: record number, session type and date.

Today SessionWebService builds a ParcelItem for each entry in the session array. It puts RecordNumber into setTitle, Sessiontype into setSummary and Date into setUrl, and a comment documents that mapping. SessionListClient.parseSessions does the same, with a comment warning that readers must use the same mapping. So the model's field names lie about what they hold. Every consumer depends on a convention that only lives in comments, and that invites mistakes. I could keep the generic fields and add aliases, but that leaves two names per value. Instead I am renaming the fields and their accessors in ParcelItem outright to recordNumber, sessionType and date. Here I switch to the new setters and drop the mapping comment.

The parcel write and read order stays record number, then session type, then date. That matches the old title, summary, url order, so parceled items keep their layout. Any other caller of getTitle, getSummary or getUrl, probably adapters or activities, needs a look and updating, or it will not compile. A test should parcel and unparcel an item and check that each value comes back under its matching getter.